The type adapter for `PaymentHistoryDetails` casts every String field it reads with `as String?`, even though the String converter it fetches already returns that type. Each of these redundant casts triggers a compiler warning, and that noise hides warnings that actually matter. I want the casts gone so the adapter builds cleanly, with parsing behaviour unchanged: the xmlns attribute and every element such as `strCANumber`, `BILL_MONTH` and `MDI` should still be read into the same holder fields, and converter failures should still surface the same way they do now.

Each field in this adapter is read by one repeated block. It fetches `config.getTypeConverter(String::class.java)`, calls `read` on either `xmlReader.nextAttributeValue()` (for `xmlns`) or `xmlReader.nextTextContent()` (for every element field), casts the result with `as String?`, and assigns it to the matching property on `holder`. Each block sits in a try that rethrows `TypeConverterNotFoundException` unchanged and has a separate branch for any other `Exception`. The pattern repeats for about thirty fields, from `strCANumber` and `strBillMonth` through `TOT_BIL_AMDTAM`, `UNITS`, `DATE_OF_INVOICE` and `MDI`.

The casts are what I want gone. Because the converter is requested with `String::class.java`, `read` is probably already typed to return a String (or nullable String), so `as String?` restates a type the compiler already knows. The compiler flags each one as a useless cast. Multiplied across this many fields, that buries other warnings in the build output. The right fix is to drop the cast so the converter's result is assigned straight to the `String?` property. Silencing the warning with a suppression annotation on the class would keep the meaningless casts and could also hide real warnings elsewhere in the file. Changing the holder properties to non-null types is also wrong, because empty or missing content may legitimately come through as null. Before editing I should confirm the declared return type of `getTypeConverter` and `read`, since removing the cast only compiles if that type is assignable to `String?`.

The comment above the `xmlns` read says a converter returning another type "fails the cast" and is rethrown as `IOException`. That comment stays, so its claim has to remain true without the explicit cast. If `read` returns a type parameter bound to String, Kotlin probably still emits a type check where the erased generic result is stored into a `String?` property. In that case a misbehaving converter still throws a ClassCastException inside the try, and the general `Exception` branch handles it as before. I need to verify that against how the converter API is declared. If the check turns out not to happen, the comment's wording needs adjusting rather than left misleading.

Other edge cases stay the same because nothing else in the blocks moves. Reading order, the `TypeConverterNotFoundException` rethrow, and the general exception handling are untouched. A duplicate element under the same parent still overwrites the earlier value, as the comment at `strCANumber` notes. A null returned by the converter is still assigned as null, since the target properties remain `String?`.

Every String-field block in this file gets the same edit, so the file is consistent and no field keeps the old cast. Other adapters in the project may repeat this pattern. They are out of scope here, but they are worth a later look for the same warning.

For tests, I want a round-trip parse of a `PaymentHistoryDetails` document that populates every field, including the `xmlns` attribute, and checks each value on the result. I also want a case with an empty element, to pin down that null or empty handling is unchanged. Finally, a test that registers a String converter returning a non-String value should show the read still fails and is reported as an `IOException`. That last test is what confirms the comment about the failing cast still holds once the explicit cast is gone.